The Koin definition classes that create navigation handlers and configs and register them into multibinding sets all start with a stray `parametersOf()` call whose result is thrown away. It does nothing useful and clutters every definition. Clean it out of them without changing how they resolve or register.

At the start of its invoke body, `SplashNavigationEventHandlerDefinition` calls `parametersOf()` and ignores the result. It never uses the value, never passes it to anything, and never compares it with the incoming `holder`. The call only builds an empty holder that is dropped at once, and the `org.koin.core.parameter.parametersOf` import exists only for it. The same dead line sits at the top of many sibling definitions: the splash context config, the auth handler, the account settings config, the Valtaria, banner list, wallet and PrireTix handlers, and the inbox clear-remote definition. The cleanup is only worth doing if it covers all of them.

I am deleting the call and its import rather than replacing it with a read of the incoming `holder`. Nothing in these bodies needs parameters. Each one constructs the instance, adds it to `getSet` for the qualifier, and returns it. That flow stays the same, including the comments about registration happening only on resolution and possibly repeating. A test should check that resolving a definition still returns the instance and adds it to the qualified set, exactly as before.